Region constants, such as the accounts and card hub regions, are still referenced from Screen even though there is a dedicated UI region registry. Region references should all come from that registry, so that each region has one clear home and Screen holds only screen definitions.

AccountsActivity passes Screen.accountsRegion to its MfmActivity constructor. When the choose-membership menu item is tapped, it opens Screen.cardhubRegion through deepLinkHelper. Other classes are being moved the same way: LoginFlow's fallback region, the OTP channel activities, the lockout, claims and loan activities, and the loan-transfer history fragment. So regions are split across two places, and this file is one of the stragglers. The fix is to add an import of com.cylavel.mfm.UiRegionRegistry and use UiRegionRegistry.accountsRegion and UiRegionRegistry.cardhubRegion. I will not alias them back through Screen, because that keeps the split alive.

I still need to confirm that both constants exist in the registry, and check whether this file uses Screen for anything else before I drop that import. A test should pin down two things: the activity reports the accounts region, and the menu item opens the card hub region.